The table-building helpers in PrintPdfIText all hold the table they build in a local called `temp`, and the Windows branch of the file-opening code holds the shell command line in a local called `tst`. These names say nothing about what the variables hold. That makes the helpers harder to read and to review next to each other, especially since the rest of the code uses descriptive, mostly Italian names. The goal is descriptive local names for these variables in this file. The generated PDFs, table layout, borders, padding and the way files are opened must stay exactly as they are.

Four helpers in this class each build a table and keep it in a local named `temp`. Two of them build an iText `Table` and two build a `PdfPTable`. Each helper sets alignment, width (100, or 100 percent for the PdfPTable ones) and the other table options. Some of them clear the border when `withBorder` is false. Each then adds cells in a loop and returns the variable. Separately, the launcher code checks whether `osName` starts with "Windows". If it does, it builds the string "rundll32 url.dll,FileProtocolHandler " plus `pathToReach` into a local `tst` and passes it to `Runtime.getRuntime().exec`. None of this is wrong in behaviour. The names are just opaque. `temp` suggests something throwaway, but it is actually the method's return value, and `tst` reads like a leftover test variable.

I'm renaming `temp` to `tabella` and `tst` to `comando`. Italian fits the surrounding code: the comments in the anagrafica controller say things like "Eseguo l'import", and the controllers use names like `listaPresentazioni` and `obbligatoUpdated`. The same cleanup is happening in the anagrafica controller, where `tmpImporter`, `tmpVector` and `listaPresentazioni2` become `importer`, `listaPartners` and `listaAggiornata`. So the direction is consistent across the code. I also considered names that describe each table's role, such as a name for a single-row table. But the four methods are structurally parallel, and one shared name keeps them easy to compare. The method names already say which kind of table each one builds.

All of these are method-local variables, so nothing outside each method can see them. The rename cannot change any signature or any caller. I do need to make sure `tabella` and `comando` don't shadow a field or clash with another local or parameter in the same method. The parameters in view are `cols`, `rows`, `width`, `withBorder`, `mt`, `alt` and `cellAlign`, plus loop variables like `rz`, `cz` and `cs`. The cell locals are `c` and `cz`. None of them collide with the new names. If the class has a field named `tabella` or `comando`, a local of the same name would shadow it inside these methods. That would still be harmless, because these methods only use the local. It is still worth a quick search.

The easy mistake in a mechanical rename is missing one occurrence. The `temp.addCell` calls inside the loops and the `return ( temp )` at the end of each method have to change together with the declarations. If one is missed, that method won't compile, so the compiler will catch it. The Windows command string must stay character-for-character the same, including the trailing space before `pathToReach`. Only the variable name changes. The Mac branch and anything after it are untouched.

No behaviour changes, so the useful check is that the output stays the same, not that anything new happens. For testing, I would call each table helper with a small fixed input, once with `withBorder` true and once with it false. I would then check the column count, width and padding of the returned table and the number of cells added, or compare rendered PDF output against output captured before the rename. For the launcher, the command text reaching `exec` is what matters. That is hard to pin down without wrapping the runtime call, so a careful review of that line is probably enough.

Beyond making sure the project builds, nothing else needs to change. There are no public names, resources or configuration involved.